When creating the password-change connection fails, the exception is swallowed silently and the method just returns null, so nobody can tell why a password change never went out. The failure should be logged with its cause so it can be diagnosed.

In UserPutPasswordRequest.createConnection, the connection starts as null, and a try block builds it with an AuthenticatedHeaderProvider and the request config. Any exception lands in a catch that holds only the "We cant do anything about this.." comment, so the method hands back null with no trace. Callers probably treat that null as a failed request, but logcat shows nothing about what broke in building the config or headers.

I keep the contract as it is: still catch Exception and still return null, since callers may depend on that. I only add an error log through android.util.Log, tagged with the class's NAME constant, with a short message and the exception itself so the stack trace is printed. Throwing instead would change behaviour for every caller, which is more than this needs. I also update the comment above the null assignment so it no longer says the exception is dropped without logging. On the success path nothing changes. A test should check that the method still returns null when setup throws, and that it does not crash while logging.